The game protocol interface gives callers no way to drive ads, business entries, pack time or the storage check through it. Game-side code needs to preload ads and to show or remove banners and interstitials. It also needs to query and refresh business entries, read the pack time and check that storage is available, all through the shared protocol.

IGameProtocolInterface currently covers things like tryOpenMemberCenter and an optional callback accessor whose default returns null. It has nothing for ads, business listings, pack time or storage. So the game side probably can't reach those features without going around the protocol. I'll declare them as plain abstract methods next to the existing ones. For ads: isInterstitialReady, preloadAd, showBanner, showInterstitial and removeBannerAd. For business: queryBusinessList, isBusinessReady, isBusinessEnabled and refreshBusiness. Then getPackTime and isStorageAvailable.

showInterstitial needs the game's process name and the top activity class name, so I'll document both parameters. queryBusinessList returns a raw List, because its element type isn't settled here. Since these aren't defaults, every implementer of the interface has to add all eleven methods, and I still need to check each one. A test should show that an implementation answers these calls, for example that isStorageAvailable follows the mounted storage state.